On the transactions screen, the background load that fills the list ends by stopping the pull-to-refresh spinner. That relies on the swipe-refresh field, which is only assigned after the load thread starts. It works only by accident of timing. The load's completion should not depend on that ordering.

In onCreateView I start a worker thread that runs setData and then posts to parentView. The posted runnable calls setAdapter("all") and swipeRefreshLayout.setRefreshing(false). The field swipeRefreshLayout is looked up with findViewById only after the thread has been started. Today this holds only because the post runs on the UI thread after onCreateView returns, and the comment in the runnable admits as much. Any reordering, such as touching the layout earlier or no longer going through post, would dereference a null field.

The simplest correct fix is to assign swipeRefreshLayout before the thread starts, so the field is set by the time any worker-side code reads it. The alternative of capturing a local in the runnable would leave the field unset for a while for no gain. The setOnRefreshListener call stays where it is, right after the thread, and now uses the already-assigned field. I'll rewrite the comment to say why the assignment comes first and drop the apology in the runnable. A test should check that after the initial load the adapter is set and the refresh indicator is off, with no null dereference.